Code that presets layout or config values on a style or ViewItem before they are parsed is inconsistent. Some places call setAttr, others putValue, and a few need casts to compile. Every such preset, both top-level (null section) and per-section like "arrow" or "cover", should go through one clearly named call. Rendering must stay exactly the same.

Several classes write defaults into a style or ViewItem right before something reads them. In SelectableItemView, width -1 (matchParent), the list-item background, and the "mark" and "arrow" sizes, padding, tint and src are set before ViewAttrs.applyLinearLayout and the parseNested calls. ListItemView does the same with putValue, and BookshelfPage, PageCustom, PageStm, the ABP pages and ApparaScene use setAttr. Having two verbs for one operation is confusing. The casted setAttr((String) null, "gravity", (Object) "center") calls suggest setAttr overloads resolve ambiguously, so I am routing these writes through putNestedExtra, which takes the section, key and value explicitly.

This is a rename of the call only. Every write keeps its place before applyLinearLayout, parseNested or super.applyConfig, because moving any of them later would leave it unapplied. Values keep their types: boxed Integer and plain int, Boolean, and colors such as 0xFF666666. The remaining casted gravity calls and any other callers in files I am not touching this time still need a look. A test should check that after the presets, the null-section width reads -1, and that the "arrow" width, height, padding, tint and src are visible to its nested parse.